The logcat output attached to crash reports is missing text. The line that fills each chunk disappears, and the final partial chunk is never included, so the most relevant tail of the log can be absent. Every collected line should reach the report.

Right now the loop appends each line to builder only in the else branch. When the size check fires, the current chunk goes into entries and the loop may stop at maxEntries, but that triggering line is never appended anywhere, so it is lost. Once the loop ends, whatever is left in builder is dropped as well. I'll append the line unconditionally after the flush branch so it starts the next chunk. After the loop I'll add builder as one more entry when it is non-empty.

An empty check is better than always adding, because it avoids a blank zlogcat key. If builder is reset on flush, which is probably the case, then breaking at maxEntries leaves it empty and no extra chunk appears. I still need to confirm that reset. Tests should check that the boundary lines and the trailing partial chunk appear, and that no empty chunk is emitted.